The newcomer reward screen no longer builds against the service layer. The config, ad, mix-video, SDK-info, account and activity-handler services, plus the check-in scheduler, now expose differently named entry points, and this activity still calls the old ones. The sibling check-in screens are being moved over at the same time. I want this screen brought in line so the app compiles again, with behaviour left exactly as it is. That means the same ad placements and tags, the same A/B "b" opt-out, the same check-in rule gating, and the same first-reward request.

Right now the activity talks to the services through names that the service interfaces no longer offer. Feed config comes from observeConfig, and the A/B value for the newcomer result feed comes from queryAbTest. The close and reward popups go through showPopup and showPopupAd, and the mix-video placements use showFullscreen, showReward, showFeed and showNativeFeed. SDK readiness is checked with isAvailable, and the video result is reported with reportVideo. The first-reward request is built from getBaseUrl and sent with enqueue, and closing the dialog calls the scheduler's onActivityResume. None of this logic is wrong. The names it depends on have simply moved.

The fix is a straight call-site migration. I'm not putting an adapter with the old names in front of the services. The other check-in activities are switching to the new names in the same pass, so a shim would leave two vocabularies alive for the same operations. Each old call gets its counterpart. observeConfig becomes fetchConfig and queryAbTest becomes fetchConfigByType. showPopup becomes showInterstitialAd and showPopupAd becomes loadNativeAd. showFullscreen becomes openMixVideo, showReward becomes showMixVideo, showFeed becomes loadMixVideo and showNativeFeed becomes preloadMixVideo. isAvailable becomes isReady and reportVideo becomes bindAccount. getBaseUrl becomes getCategory and enqueue becomes request. This is the same mapping the sibling screens use, for example showPopup to showInterstitialAd and showFeed to loadMixVideo in the check-in and check-in dialog activities, so this screen stays consistent with them.

A few mappings read oddly, and I still need to look at them before trusting the names. bindAccount now receives the "npVideo" report. getCategory now supplies the first argument to NetRequest.ofGet for "Home/DoFirst". preloadMixVideo now serves the native feed placement. The sibling screens pass getCategory for "Home/Checkin" and "Charge/MultipleDo" in the same position, which suggests it returns the same base the old call did. I'll confirm each target actually shows or sends what the old method did, and not just something with a matching signature.

The scheduler call is the one change that isn't a pure rename. onActivityResume(activity) becomes handleCheckIn(activity, true). I need to check that true selects the resume-style path the old method took, because closeDialog runs after the optional scheduleRetryAlarm and the ordering there should stay the same. The callback shapes matter too. fetchConfig has to hand a JSONObject to loadFeedAd and onFeedConfig, and fetchConfigByType has to hand a String to awardFeedIfNeeded and the inner awardFeed. Otherwise the method references won't bind.

Everything around the calls stays put. The tags "np_fullscreen", "np_reward", "np_award_feed", "np_close_newinteraction", "checkin_nativiefeed" and "checkin_newfeed" are unchanged. So are the ignoreNpAwardFeed checks, the "b" comparison, the isNativefeed switch, the handler cancellation before the close popup, and the isSuccess gate on the reward request. The duplicate award-feed logic in the video callback and in awardFeedIfNeeded both need the same treatment so they don't drift apart.

A test should pin down observable behaviour, not names. With ignoreNpAwardFeed off, an A/B value other than "b" and the SDK ready, the award feed placement fires with "np_award_feed". A value of "b" suppresses it. The isNativefeed flag picks "checkin_nativiefeed" over "checkin_newfeed". A failed video skips "Home/DoFirst" but still loads the feed. Closing the dialog without the retrial flag schedules the retry alarm before handing off to the scheduler.